The network checks in several activities call getNetworkInfo with bare numbers 0 and 1 to mean mobile and Wi-Fi. Readers can't tell which network each check looks at without a comment or the docs. The calls should say which network type they mean, with the check's behavior unchanged.

Right now ContrapontaActivity builds its connectivity flag by calling cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It treats a null result as a null state, because a device without that radio has no info for it. The 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing at the call site says so, and at least one other activity, FuracaoTempoCorteActivity, needs a comment just to explain the indexes.

I'll use the named constants in each call. That includes the null check and the getState call, so both ends of each ternary name the same network. The null handling and the comparisons against CONNECTED and CONNECTING stay as they are, and the branch that leaves conectado true does too. So behavior should not change. The same copy-pasted pattern lives in ReguaSenoActivity, RpmActivity, RecartilharActivity, ConicidadePercentualActivity, PotenciaCorteTornoActivity and others, so each one gets the same edit. In FuracaoTempoCorteActivity the index comment becomes redundant and goes away.

I'm not moving to the newer network-callback API here, because that would change behavior. A test should confirm that a Wi-Fi-only device, where the mobile info is null, still reports connected when Wi-Fi is connected.